The treated ("already handled") care reports tab only ever loads the first page, because the request sends no page number. It should page the way the untreated tab does, and a failed load-more should not skip a page or wipe the items already listed.

Today ReportYCLFragment calls getYCareReport with only the nurseid, so every load-more fetches the same unpaged list. The handler has two faults. When the reply's list is empty it clears the adapter items even on a load-more, so reaching the end empties the screen. When a load-more gets an error code or no reply, the page counter that was already bumped stays bumped, so the next attempt skips a page. The untreated tab, ReportDCLFragment, is probably already fixed in this way, and the existing test pins that fix.

I give getYCareReport a page argument and put it into the JSON params. The fragment passes String.valueOf(page). I clear the items on an empty reply only when isFirst. On a failed load-more I step page back by one, so the retry asks for the same page. A first load keeps its current behaviour. I'm reusing the test helper loadMoreAsksForTheNextPageAgainAfterAFailure, pointed at getTreatedCareReport on tab rb_2 with ReportYCLFragment. It pins that after a failure the next load-more requests the same page number again.